Several callback and adapter classes copy their owning activity or fragment into a short-lived local alias, such as `a`, `dialog`, or a fragment held in a variable named `activity`, before using it. This makes the code harder to read. Each one should use its field directly, with behaviour left exactly as it is.

In SearchUserCallback's success handler, the `activity` field is assigned to a local `SearchActivity a`, and every later call goes through `a`. These calls are hideLoading, showEmpty with the noSuchUser string or the server message, showContent, and adapter.setNewData. The alias adds nothing. The field is read once and never reassigned in the method, so referring to `activity` directly is equivalent. Dropping the alias removes one indirection a reader has to track. The same pattern appears in the search adapter, the follow, phone-bind and withdraw callbacks, and several LiveRoomFragment listeners. In those fragment listeners the alias is even named `activity` while it holds a fragment, which is misleading, so I am cleaning them all up together.

I'm keeping the order of operations unchanged. hideLoading still runs before the code check. Null and empty responses still both show the empty state. A non-zero code still shows `msg`. This is a pure rename, so I don't expect any behavioural test to change. The existing checks for the empty, content and error branches should still pass.